The insurance state class no longer builds against the current aggregate base class and the code that uses it. It should compile again and keep its behaviour: creating a state records a creation event, toggling an item records a change event, and copies stay independent.

Today InsuranceState names its own nested StateId bare in the supertype list of SimpleAggregate. A class's nested types are not in scope in its supertype list, so that reference has to be qualified as InsuranceState.StateId. Inside the class, copy() passes id, and both the toggle path and create() call dispatch. The base class probably now exposes entityId and recordEvent instead. I'll move to those names rather than add id or dispatch shims to the base, so no second vocabulary lingers. Callers such as the mapper also need a look; it now imports Item under an alias and builds it with personalPrice and groupPrice.

A test should pin down three things. create() records InsurancesCreated. A toggle records InsuranceChanged carrying the stored, already-flipped isSelected. copy() keeps the same entityId, currency and generation without sharing the map.